The map screens use oddly named types for the map and its pieces. The object that wraps the map delegate is called ShareLiveLocationHolder, although the traffic screen also uses it. Its camera listener interfaces are nested "holders", and the unchecked exception for failed map calls sits in a package named e1. Both ShareLiveLocation and TrafficStatus depend on these names, which makes the map code hard to read and hard to match with the Google Maps API it talks to. I want these types renamed to their standard Maps names and packages, with every map screen behaving exactly as it does now.

Right now ShareLiveLocation implements an OnMapReadyCallback from package v3. It keeps the map in a field typed as v3.ShareLiveLocationHolder. In onMapReady it sets map type 4 and then installs two listeners through map.delegate. The camera idle listener is wrapped in v3.CameraIdleListenerWrapper and the camera move listener in v3.CameraMoveListenerWrapper. A RemoteException from either call is rethrown as e1.RemoteCallException, so onMapReady ends before location is requested. The two static listener classes implement nested interfaces named ShareLiveLocationCameraIdleHolder and ShareLiveLocationCameraMoveHolder. None of these names says what the type is, and the "holder" name suggests the type belongs to this one screen, when TrafficStatus also keeps its map in the same type.

The fix I want is to move to the names the Maps API already uses. The holder becomes com.google.android.gms.maps.GoogleMap. The nested holder interfaces become GoogleMap.OnCameraIdleListener and GoogleMap.OnCameraMoveListener. The ready callback becomes com.google.android.gms.maps.OnMapReadyCallback. The two wrappers move into com.google.android.gms.maps. The unchecked exception becomes com.google.android.gms.maps.model.RuntimeRemoteException. Once the names match the platform's, anyone who knows the Maps SDK can follow this code without a lookup table.

I could rename only ShareLiveLocationHolder, or add thin adapter types and leave the old packages in place. Java has no type aliases, so adapters would double the number of types without adding anything. A partial rename also doesn't work here, because the types are tangled together. The GoogleMapDelegate interface takes the wrapper types in setOnCameraIdleListener and setOnCameraMoveListener. OnMapReadyCallbackStub builds the map object and calls onMapReady on the callback held by the wrapper it casts itself to. So the delegate interface, its proxy, the binder stub, TrafficStatus and this activity all have to switch together, or the build fails. The marker path in TrafficStatus moves too: MarkerOptionsParcel becomes MarkerOptions, and addMarker returns an IMarkerDelegate. There are probably more users of the old packages, so I'll search for every import from v3, e1, q3, m3 and mapmodel before I delete anything.

Behaviour has to stay the same. In this file, onMapReady still stores the map, still calls setMapType(4) before installing the idle listener and then the move listener, and still turns a RemoteException into an unchecked exception, so location is never requested after a failed install. The stub still handles only transaction code 1, returns false for any other code, and writes the no-exception reply only after the callback returns. That means a throwing callback still leaves no reply. I'll keep the existing comments that describe these rules accurate under the new names.

One detail to check is that the local variables become idleListener and moveListener, typed as the listener interfaces. The wrapper constructors must accept those interface types, not the concrete ShareLiveLocation classes. The listener classes themselves keep their outer reference and their names, so anything that refers to ShareLiveLocationCameraIdleListener or ShareLiveLocationCameraMoveListener still compiles.

A test should feed onMapReady a map whose delegate records its calls. It should check that map type 4 is set and that both listeners are installed, each wrapping the right ShareLiveLocation listener. A second test should make setOnCameraIdleListener throw a RemoteException. It should check that a RuntimeRemoteException comes out with the original exception as its cause, and that the move listener is never installed. For the stub, the tests should check that code 1 hands a GoogleMap to the callback and that any other code returns false.